In a private billing record (AbrechnungPrivat), the self-paying invoice recipient is handled unlike every other reference in the model. The reader keeps the whole reference string, prefix included, such as "Patient/123", where callers expect a bare id. Reading and writing should agree on a plain id, so a record built with `rechnungsempfaengerPatientId(PATIENT)` survives a round trip unchanged and the patient never comes back as a related person. Separately, a contract-physician billing with its reference lists left unset should still convert to FHIR and back, and give empty lists.

When it meets the RECHNUNGSEMPFAENGER_SELBSTZAHLER extension, AwsstAbrechnungPrivatReader takes the Reference string and checks whether it starts with "Patient/". It then assigns the whole string to either rechnungsempfaengerPatientId or rechnungsempfaengerBezugspersonId. Its comment says so openly: the reference string is stored whole, including its prefix. That leaks FHIR reference syntax into a field whose name promises an id. The round-trip test had to work around it by building the skeleton with "Patient/" + PATIENT. Every other id in these skeletons is a bare id.

The fix belongs in the reader. I keep the prefix check, because it is the only thing that tells a patient from a related person. After the check, I store only the id part, using AwsstReference.of(ref).findId(), the same helper used elsewhere to pull ids out of references. I could instead make the writer accept both forms, but that keeps two spellings of one value around. Callers would still get prefixed strings back.

Edge cases come from the test's comment. Only one of the two recipients may be set, and a second extension of this kind still overwrites the field it targets, as before. The test must show that a patient recipient reads back into the patient field with a bare id, and that the related-person field stays empty. Comparing the encoded strings before and after the round trip covers both. The writer side probably builds the reference from the id already; I still need to check that it does not expect a prefixed value, or the written reference would be wrong.

I also want to pin down the vertragsaerztlich side. If ringversuchszertifikat, leistungsgenehmigungHeilmittel and leistungsgenehmigungPsychotherapie are all null, toFhir, meaning both the fill and the narrative, should skip them. Reading back should then give an empty list from convertRingversuchszertifikat, not a failure. I add that assertion next to the existing missing-value checks in missingBillingValuesFailOrFallBack. If the fill or the narrative currently walks these lists without a null check, it needs a guard.